Signing out of a Weibo account from the side menu doesn't clear the stored Weibo session. The sign-out branch for Weibo users removes the QZone account instead. Signing out should clear the Weibo authorization so the next sign-in starts fresh.

In SideNavFragment's sign-out handling, the branch for users whose platform is LoginService.SNSPlatform.Weibo asks ShareSDK for the QZone platform. If that QZone platform is valid, the branch calls removeAccount on it. It looks like the branch was copied from the QQ case and the platform name was never updated. So a Weibo user's ShareSDK authorization stays in place after sign-out, and a QQ session would be wiped that the user never meant to touch.

The fix is to request SinaWeibo.NAME in that branch and import cn.sharesdk.sina.weibo.SinaWeibo. The existing null and isValid guards stay as they are. The local variable is still called qq, which is misleading, but renaming it is cosmetic. Weibo sign-in now goes through the caller's SSO handler via the dialog's Weibo button, so I probably need to check whether that token also has to be cleared on sign-out. A test should sign in with Weibo, sign out, and assert that the Weibo platform is no longer valid while QZone is left alone.